In ChooseSingleImageAction, the block that builds the crop configuration uses generic local names such as `length`, `length2`, `obj` and `indexOf`. This makes it hard to follow what each value means: the count of crop styles, the count of supported ratios, or the index of the chosen style. Please rename these locals so their roles are obvious to the next reader. Behaviour must not change, because this action serves web callers choosing and cropping a single image.

The crop setup reads `cropStyleList` twice. The first loop collects its String entries into `styles` so it can check whether `cropStyle` is valid. The second loop, run only when `cropInfo` is non-null, collects them again into `supportRatio` and passes that list to `info.setSupportRatio`. After that, the code looks up `cropStyle` in the supported ratios to get an index. A negative result is clamped to 0, and so is any index at or beyond the list size. The result goes to `setSelectedIndex`. The locals are named `length`, `length2`, `obj` and `indexOf`. The last one reads like a method call and hides that it holds the selected position.

I am only renaming. `length` becomes `styleCount`, `length2` becomes `ratioCount`, the loop elements become `style` and `ratio`, and `indexOf` becomes `selectedIndex`, matching the setter it feeds. I could merge the two identical loops into one helper. I'm not doing that, because the second loop only runs under the `cropInfo` null check (the entry "custom" is added before the first loop, not between the two). Restructuring would risk changing what gets collected. A pure rename keeps the conditions, the fallback to 0 when `cropInfo` or its ratios are null, and the clamping exactly as they are.

Each new name lives inside its own scope. `style` and `ratio` are confined to their loops, and `selectedIndex` only has to avoid clashing with other locals in the method, which I still need to check against the full method body. No other file references these locals. A test should confirm that an unknown `cropStyle` still gives selected index 0, and that a valid style gives its position in the supported ratios.